On the circle details program screen, tapping "reserve" or "cancel reservation" updates the button, the shared program list and the toast right away, before the server replies. If the server then refuses, for example because the series or programme is already reserved from somewhere else, the refusal is ignored. The screen keeps showing a state the server never accepted, and the user is not told why. When the server answers with an error, the item's previous reservation state should come back, in both the list data and the visible row, and the server's reason should be shown as a toast.

Today the click handler is optimistic. For the series row (type == 1) it starts LoadAllOrderAsync, then calls changeAllList and switches the logo and text. For a single programme it starts LoadSingleOrderAsync and flips that row's image and label. Both tasks' onPostExecute read dataBean.getError() and then call error.getCode(), throwing the result away. So an error reply changes nothing, and the UI and the shared list stay out of step with the server.

To undo the change, each task has to know what it is undoing. Once the task is running, it cannot tell from its string params what the state was before the click. Those params only carry "1" or "0" for cancel versus set, and the single-programme task has no list index at all. I could read the current state out of the list when the reply arrives. But by then the list already holds the optimistic value, so I would have to invert it, which assumes nothing else touched the item in between. It is cleaner to pass the state from before the click into the task's constructor and put back exactly that. LoadSingleOrderAsync also needs the adapter position. LoadAllOrderAsync does not, because the series header is item 0.

On an error code other than 0, the single task calls changeSingleList(position, attention) and notifies the adapter for that position. The series task calls changeAllList(attention) and notifies item 0. Both then show error.getInfo() through MyToast. I am treating code 0 as success, because that is the only reading under which a non-null error object can appear on a good reply. That should be checked against how the API fills in the error field. Rebinding the row through notifyItemChanged seems better than keeping references to the ImageView and TextView inside the task. The views may be recycled by the time the reply comes back, and a rebind redraws the row from the restored data anyway.

There are edge cases. getActivity() can be null if the fragment detaches before the reply, which could break the toast. The existing tasks already have this exposure, and I am not adding a guard here, but it is worth a look. The local calendar or order set by BaseCommon.setOrder before the request is not undone by this. The restore touches only the list and the row. I also assume changeSingleList and changeAllList accept the original attention value in the same form that isAttation has at the click site. The series path already passes 1 into changeAllList when setting, so passing back the old flag should fit.

The comment in the click handler should say that an error reply restores the list and shows the server's reason. The task javadocs should describe the new constructor arguments.

A test should drive both paths against a server that refuses. First, reserve the series on the server ahead of time, then click the series row. Wait for the server's refusal text as the latest toast, and check that the row again reads "预约追剧". Check also that another program in the shared list still has isAttention 0, which proves changeAllList was reverted. Then do the same for one programme reserved beforehand: after the refusal toast, the row must not say "取消预约" and the program's isAttention must be 0. Each test should clear the server reservation afterwards.